Several activities carry misspelled or meaningless identifiers that make the code harder to read and search. In the software settings screen, the forecast-time spinner field is spelled "forecate", and the organisation name gets a needless cast before it is shown. Other screens have similar problems: "toady" for today, a misspelled adapter name, a list called "forecast" that holds alarms, a request method named "Date" that loads data, and placeholder names like arg2 and xx. I want these names corrected so they say what they hold. Nothing a user sees, and no layout resource, should change.

In the settings activity the spinner for forecast validity is held in a field named spinner_forecateTime. It is looked up from the layout and given an ArrayAdapter over forecastTimeItem with an item-selected listener. It is preselected by an if/else chain that maps the stored forecastTime values "1", "2", "4", "8", "12" and "24" to positions 0 through 5. When the forecast-time row is tapped, the click handler calls performClick on it. The name is a typo for "forecast". It sits right next to layout_forecastTime and txtForecastTime, so anyone searching for the forecast spinner by the obvious spelling misses it.

I'll rename the field to spinner_forecastTime at every use. That means the declaration, the findViewById assignment, the adapter and listener setup, the six setSelection calls, and the performClick in the click switch. It is a private concern of the activity, so no other code should refer to it, though a quick project search is cheap. The name is still misspelled in the layout resource id, softwareSetting_spinner_forecateTime. I'm deliberately leaving that id alone. Renaming it means editing the layout XML and any other lookups of that id, and the task says layout resources stay as they are. The same reasoning covers cllcActivity_txtToadyLC in the car mileage screen: the holder field becomes todayLC, but the id it is found by keeps its spelling.

The same method also calls setText on the organisation-name TextView with a (CharSequence) cast on c_jgmc. c_jgmc comes from getSettingData("c_jgmc") and is probably declared as a String. If so, it already is a CharSequence and the cast only adds noise. I'll drop it, and compiling should confirm the type lets me. This changes nothing at runtime, because setText gets the same object either way.

Across the other activities the fixes are of the same kind. In the alarm screen the list field becomes listAlarm, since its adapter is app.localAlarmAdapter and it holds no forecast data. The method reqDate becomes reqData, and both callers need updating: the refresh listener and the initial load. In the list-detail screen listAdatper becomes listAdapter, which touches every bind line in getView. Where an onItemClick parameter named arg2 is used as a list position, it becomes position. The "minus one" lookup stays exactly as it is, along with its comment about list rows running one ahead of adapter indexes. In the map screen the failure branch's TextView local xx becomes txtcaraddr, matching its id. I'll leave parameters that are never read, such as arg0 and arg3, as they are, to keep the change narrow.

Because every rename is a pure identifier change, the main check is that the project compiles with no stale references. A search for the old names in Java sources should come up empty. Beyond that, a test of the settings screen should show two things. First, each stored forecastTime value still preselects the matching spinner position. Second, tapping the forecast-time row still opens the drop-down. A test of the alarm list should show that pull-to-refresh still reloads and completes, and that tapping row one still opens the detail for adapter item zero.